The component classes that wire up providers (nz0, oy0, ay0, lx0 and several others) wrap every `gv2.b()` and `ev2.b()` argument in an explicit `(xv3)` cast. These casts add noise to long constructor calls and hide the real dependency graph. They also suggest that the return type does not fit, which makes the code harder to trust and to maintain. I want those arguments passed directly, with no cast, in every component that uses them. The wiring, the order of construction and the runtime behaviour should all stay exactly the same.

In nz0 the initialisation method builds a long chain of providers. Most are wrapped with `iv3.c(...)` and grouped into sets through `vv3.b(n, m)` builders. Many of the constructors take a shared dependency from `gv2.b()`, and `c31` takes one from `ev2.b()`. At every one of those call sites the value is cast to `xv3` before it is passed in. This covers `c31`, `g31`, `p21`, `n81`, `h91`, `r71`, `p81`, `d31`, `u91`, `wj1`, `g91`, `m81`, `l81`, `q81`, `i31`, `f91`, `o81`, `x81`, `kb1` and `h31`. The same pattern appears in oy0, ay0 and lx0, including `s71` in ay0, and probably in further component classes.

The cast only compiles quietly and does no work at runtime if `gv2.b()` and `ev2.b()` already produce something that is an `xv3`. That is the point I need to be sure of before I drop it. The casts are there either because the accessors' declared return type was wider than `xv3`, or simply by habit. I need to check what `gv2.b()` and `ev2.b()` declare and make sure it is assignable to the parameter each constructor expects. If an accessor's declared type is wider, removing the cast alone breaks compilation. That accessor then needs its return type tightened to `xv3` in the same change, and every component class has to compile against it.

I prefer removing the casts everywhere over a local workaround, such as reading `gv2.b()` into a typed local once per method. The local would still need the cast or a narrowed signature. It would also change the shape of code that otherwise follows one strict pattern: a field assigned from a provider constructor. Passing the accessor result straight through keeps each line in step with its neighbours. It also keeps the components consistent with one another, which matters because nz0, oy0, ay0 and lx0 are near-parallel wirings of the same graph.

The risk I have to rule out is overload resolution. If any of these provider constructors has an overload that differs only in the type of that argument, the static type of the argument picks the constructor. Dropping the cast could then quietly select a different one. The same applies if a constructor is generic and infers a type parameter from the argument. I will look at each affected constructor, especially `p21` with its long parameter list, to confirm there is a single candidate. Raw versus parameterised types are a related concern: removing a cast should not introduce new unchecked warnings.

Everything else stays as it is. The order of construction, the `iv3.c` wrapping, and the `vv3.b(n, m)` builder sizes together with their `a`/`b` calls are untouched, so the comments that count those calls remain accurate. Beyond nz0, the sibling components need the identical edit at every `gv2.b()` or `ev2.b()` argument, so that no cast is left behind in one class while the others are clean. A project-wide search for the cast on these two accessors should come back empty afterwards.

For verification, the whole module must compile without new warnings. Beyond that, a test should check that a constructed component still resolves the same graph. Each provider that took `gv2.b()` should still receive the same instance the accessor returns, and the sets built through the `vv3` builders should contain the same number of entries as before. An existing component smoke test that builds nz0 and its siblings and resolves their top-level providers is probably enough to cover this.